The dialog listeners and the result screen still use leftover numbered or generic local names. In DaySpinnerDialogListener the dialog is called `dialog3`, in BirthDateDialogListener it is `dialog2`, and elsewhere there are names like `myCalendar3`, `datePicker3`, `method1` and `arrayList12`. These names say nothing about what the value is, and they suggest links between files that do not exist. Anyone reading or changing the code has to work out each one again. The wanted outcome is that every name says what it holds or does. Behaviour must stay exactly the same: same dialogs, same stored preferences, same navigation.

DaySpinnerDialogListener builds a `Dialog` with the DeviceDefault dialog theme and a transparent background. It inflates `dialog_three_numlib`, turns off cancel-on-touch-outside, finds the close layout, the OK button, the info text and the day spinner, and then shows the dialog. The close listener dismisses it, and so does the OK path after it starts `Result_Activity`. The local is named `dialog3`, and the "3" only echoes the layout name. Nothing else in the method is called `dialog`, so that is the obvious plain name. The same holds for `dialog2` in BirthDateDialogListener.

I am keeping this to a rename only, and the other listeners get the same treatment. In DialogTwoClickListener, `myCalendar3` is a date-set listener and not a calendar, so it becomes `dateSetListener`. There, `dialog3` is a `DatePickerDialog`, so `datePickerDialog` fits better than a bare `dialog`. In Result_Activity, `method1` becomes `showDescription`, and the comment about the observer must follow the new name. While I am there I will pass `ResultViewmodel::class.java` to the provider. Right now it builds a throwaway `ResultViewmodel` just to get its class. On MainActivity, `method` and `arrayList12` become `pyramidReduce` and `pyramidRow`. That reaches into NameSumClickListener and its comment, and any other caller of those members still needs a look. I am not going to extract shared dialog setup code here. Mixing that with a rename would make the behaviour harder to check.

The one edge case is capture. The close and OK anonymous listeners capture the local, so every use inside them has to move to the new name, or the build breaks. Since nothing else changes, the tests only need to confirm that behaviour stays the same. The close button dismisses the dialog. With no month selected, OK shows the toast and keeps the dialog open. With a valid selection, OK writes "share_title" and "share_title2", opens Result_Activity and dismisses the dialog.